The check that rolls back a transaction left open by a failed query is copied into several DAO and search classes, and the copies disagree. PatientUtil rolls back only when the transaction is active, not when it is marked for rollback. Every caller should clean up the same way.

In Patient, the finally block tests the transaction for ACTIVE or MARKED_ROLLBACK by hand before calling rollback, and then closes the session. PatientHistory does the same. SearchUtil keeps its own protected static rollbackUncommitted, which also checks for null. PatientUtil's catch block checks only ACTIVE, so a transaction marked for rollback is never rolled back there. PatientDAO already has a private rollbackUncommitted that does the full null-and-status check. I'll make that one public static and have every site call it. That removes the SearchUtil copy, and AssessmentSearchUtil, which inherits it, switches to the PatientDAO version.

Reusing the DAO's helper is better than keeping SearchUtil's, because a dt class depending on a util class would point the wrong way. The null guard changes nothing at call sites that already hold a transaction. The status check leaves a transaction alone once it is committed or already rolled back. The TransactionStatus imports become unused and go. A test should show a MARKED_ROLLBACK transaction is rolled back, including on the PatientUtil path, and that a committed one is not touched.